When auto-login is turned on, LoginView calls login() on startup, but the phone and password fields are empty. The saved credentials never get used. The auto-login path should fill both fields from the stored login settings first, so the automatic login actually submits the user's account.

Right now the constructor path reads "auto_login" from the "login_config" prefs. When it equals 1, it calls login() straight away, and phoneInput and pwdInput have not been touched. Whatever login() reads from those fields is empty, so auto-login can't succeed. The credentials are stored elsewhere under "uid" and "pwd" in the same prefs group, encrypted with CryptoUtil using AppConfig.getAppPackage() as the key. The password-change callback writes the new password back the same way. So I decrypt both values with that same key and set them on the inputs before calling login(). ReserveLoginView gets the same treatment for its remember-password path.

One edge case: if "uid" or "pwd" was never stored, getStringPref probably returns an empty or null value. I still need to check how CryptoUtil.decrypt handles that. A test should pin down that with auto_login set to 1 and stored values present, both fields hold the decrypted text when login() runs. With auto_login not 1, the fields should stay untouched.